The mod's namespace, "torritor", is typed out as a literal wherever a resource location is built: in the lamp network payload types and in the flashlight sound events. The goal is a single source of truth for the mod ID, so that renaming it or catching a typo happens in one place, not across scattered strings.

Right now LampUpdate builds its payload Type from ResourceLocation.fromNamespaceAndPath("torritor", "state"), and LampRequest does the same with "request". FlashlightAudio.sound also passes "torritor" for every sound it registers. Nothing guarantees these literals agree with each other or with the mod's declared ID, and a slip in one would quietly split the packet channel or break sound lookup. TorriTor already exposes an ID constant that FlashlightAudio is switching to. So I'm pointing each of these call sites at TorriTor.ID and adding the import in the network records. That is better than adding a local constant in the network package, which would just be another copy.

The resulting identifiers should be unchanged, assuming TorriTor.ID is "torritor". I should confirm that, because a different value would change the payload and sound IDs and break compatibility with existing clients and asset files. A simple test could assert that LampUpdate.TYPE.id() and LampRequest.TYPE.id() still give torritor:state and torritor:request. I should also search the project for any other hard-coded "torritor" strings.